Across the survey views and activities, every findViewById lookup is still wrapped in an explicit cast to the target view type, such as TextView, ViewGroup or ImageView. These casts are redundant and the IDE flags each one with a warning. That clutter hides real warnings and makes the view-binding code harder to read. The goal is to drop the redundant casts without changing how any screen behaves.

In the sex survey view's constructor, each lookup for the label, the three click containers (maleClick, femaleClick, noGenderClick), the text views and the image views casts the result of findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. So the fix is to delete the casts and let type inference handle them. Keeping the casts and suppressing the warning would also work, but it is noisier and pointless. The lookups, the ids and the order of the setText and setOnClickListener calls all stay exactly as they are, so runtime behaviour should not change. A wrong id would still fail with a ClassCastException, just as it does now.

I am applying the same cleanup to the other survey views (social number, primary and secondary phone) and to the login, start-survey and signing activities. In the onResume calls to LayoutTextSizeChanger.changeAllTextSizeInLayout, the generic result is inferred from the method's ViewGroup parameter. Where that leaves the android.view.ViewGroup import unused, as in ActivityLogin and ActivityStartSurvey, the import should go. ActivitySigning probably still needs it for its field. There is no new logic to test. A successful compile plus opening each survey screen is enough to confirm that the bindings and click handling still work.